When an explosion's age lands exactly on one of the keyframe ages in the center or border colour tables, the colour blend divides zero by zero and yields a broken colour. At those exact ages the explosion should simply show that keyframe's colour.

calculateCenterColor and calculateBorderColor look up the nearest keys below and above the age with floorKey and ceilingKey, then weight the two colours by (age − floor)/(ceiling − floor) and (ceiling − age)/(ceiling − floor). When the age equals a stored key, both lookups return that same key. Both weights then become 0/0, which is NaN in float arithmetic. What the colour built from NaN weights turns into depends on code after these lines and needs a look, but it is not the keyframe colour. This is probably most likely at age 0, if that is a key.

The fix is to return the stored colour directly when floorAge equals ceilingAge, before any division. Guarding that case is cleaner than nudging the age or adding an epsilon to the denominator. The exact value is known, and ages strictly between keys keep the current blend. Both methods share the flaw, so both get the same guard. A test should pin down two things: an age exactly on a key returns that key's colour, and an age between keys still interpolates as before.